The map screen's view callbacks have names that say the opposite of what they do, which makes the download flow hard to follow and easy to break. The method that dismisses the download dialog is named as if it hides the list. The one that shows the download-failed sheet is named as if it shows an empty state. The one that opens the finished file is named as if it shows an error. The presenter's repository field is called "prefs", and some comments refer to an unclear "s.c". Rename these so each name describes its behaviour, without changing how anything runs.

Right now MapsView has six methods whose names no longer match their bodies in MapActivity. showList only calls notifyDataSetChanged on the suggestion adapter. hideList dismisses downloadDialog. showEmpty builds the download-failed bottom sheet. refresh builds and shows the non-cancelable download dialog and assigns circleProgress. showProgress writes to circleProgress. showError fires an ACTION_VIEW intent for the downloaded .mcworld file. DownloadCallback chains these names together, so onComplete reads as "hide list, then show empty or show error". That describes something the code does not do. The comments make it worse, because they have to explain that hideList needs refresh to have run first.

The cause is naming, not logic, so I want a pure rename with no behavioural change. I'll call them refreshList, onDownloadComplete, showDownloadError, showDownloadStarted, showDownloadProgress and showFilePath. I also considered cleaning up the flow itself, for example folding the dialog dismissal into the error and success callbacks, or guarding the null downloadDialog and circleProgress. The code suggests it. But that changes ordering and failure modes, and it would mix a risky edit into a mechanical one. I'll keep the call order in DownloadCallback.onComplete exactly as it is: dismiss first, then either the error sheet or the file intent.

The presenter field prefs holds whatever AppUtil.getRepository returns, and every use casts it to SourcesRepository. So repository is the honest name. The same field name exists on PurchasePresenter, used from SplashActivity, and on AddonsPresenter, so those rename together. In AddonsPresenter I'm also renaming selectedAddons to selectedTags. MessageView and InfoActivity have the same problem: showErrorRes sets the info text and showMessage sets the title. I'll rename them to showText and showTitle, and rename the int parameter and local holding the extra from model to page. The comments that say "When s.c returns false" refer to AppUtil.isNetworkConnected. I'll reword them to say "without a network connection", since the short form is unclear. In MapActivity.setLoading the parameter topChartsLoading becomes loading. The interface already calls it toLoad, so that is harmless.

The edge cases survive unchanged, and I should keep the comments accurate about them. onDownloadComplete still dereferences downloadDialog, which showDownloadStarted is the only thing to assign. showDownloadProgress still dereferences circleProgress under the same condition. Both entry points call showDownloadStarted before downloadFile: MapsPresenter.downloadMap and onRequestPermissionsResult. So the comments get updated to name the new methods rather than being dropped. onActivityResult still only reaches refreshList for request code 202 with RESULT_OK.

Everything that implements or calls MapsView, MessageView or these presenter fields has to move at once, or the build breaks. Beyond the files I'm touching, any other implementer of these interfaces and any other reader of the prefs fields still needs a look. The compiler should catch them, but reflection or string-based lookups would not be caught, so I'll search for the old names too.

A test should pin down the mapping rather than the names. DownloadCallback.onProgress should forward the value to showDownloadProgress. onComplete(false, …) should call onDownloadComplete and then showDownloadError, and never showFilePath. onComplete(true, file) should call onDownloadComplete and then showFilePath with file.getPath(). MapsPresenter.downloadMap should call showDownloadStarted before the repository's downloadFile. reorderItems should end with refreshList followed by setLoading(false).